The SIM-state helper that checks whether an inserted SIM's IMSI matches the allowed list no longer fits the shared utilities it relies on. The device utilities are becoming a plain singleton with getter-style accessors, the separate version-check helpers are being folded into one API-level helper, and the device-admin checks are static companion calls. This helper should follow the same conventions. Its SIM-lock behaviour must stay exactly as it is: the same API-level gates, the same IMSI fallbacks, and the same device-owner requirement from Android 10 on. It should build and behave the same as before.

Today SimStateHelper is a one-value enum used as a singleton. When it is created it takes its telephony and subscription managers from DeviceUtils.INSTANCE.telephonyManager() and subscriptionManager(). Its OS-version gates go through VersionUtils.INSTANCE: Nougat for the createForSubscriptionId fallback, Lollipop MR1 for the per-slot subscription list, and Q for isIMSIBasedSIMLockSupported. When reflection gives nothing, or there is no per-slot list, it falls back to DeviceUtils.INSTANCE.imsi(). DeviceUtils itself is turning into a Kotlin object with getTelephonyManager(), getSubscriptionManager() and getImsi(). Elsewhere, version checks are moving from SdkVersion to ApiLevel, and DeviceAdminUtils exposes static companion methods. Once those land, this helper is out of step and will not compile.

I want the smallest change that keeps behaviour identical. So I turn SimStateHelper into an object as well, which matches DeviceUtils and drops the odd enum-singleton form. I swap each accessor for its getter counterpart and route every version check through ApiLevel with the same thresholds. In isIMSIBasedSIMLockSupported I call DeviceAdminUtils.Companion.isDeviceOwner(). DeviceAdminUtils is gaining isImsiAccessAllowed, which computes "not Q, or device owner". That is the same expression as isIMSIBasedSIMLockSupported, so I could delegate to it. I keep the explicit form here because the comment states the SIM-lock rule directly, and a later change to the access check should not quietly change what counts as "supported". The open modifier on that function now sits inside an object, which probably has no effect there; whether it is still wanted needs a look.

The edge cases all stay where they are. Below Lollipop MR1 the check compares only the default IMSI. Below Nougat the reflection fallback yields null. If there are no active subscriptions, or the lookup throws, the code drops back to the default IMSI. Without READ_PHONE_STATE the per-slot lookup returns null. The managers are still captured once, when the singleton is first used, so a null manager behaves as before. Kotlin callers that wrote SimStateHelper.INSTANCE have to drop the INSTANCE. Java callers keep INSTANCE, since an object still exposes it. Every such call site needs checking.

Tests should pin the truth table of isIMSIBasedSIMLockSupported: true below Q, and equal to the device-owner result from Q on. On a pre-Lollipop-MR1 level, the IMSI list check should depend only on the default IMSI. When the reflection lookup returns an empty string for a slot, the fallback should be the standard IMSI from DeviceUtils. A compile-level check that both Kotlin and Java callers resolve the new singleton would also catch any missed call sites.